The game-over path in GameLevel still writes its "Game Over!" message through the old debug logging class. The project is moving to a single logging facility, so this message should go through that shared logger like the rest of the code. Game behaviour must not change.

GameLevel imports unnamed.DebugLog and calls DebugLog.print("Game Over!") in two places. Both sit inside the loop where lives reach 5 or more. In the first spot, lives is clamped to 5 before finish(0) is called. In the second, finish(0) is called directly. The logging is purely diagnostic. The need is consistency: the project probably now routes output through unnamed.Log, and keeping one class on DebugLog blocks retiring it.

I'll switch the import to unnamed.Log and replace each print call with Log.write, keeping the same message text. I'll leave the clamping, the finish(0) calls and the continue statements exactly as they are. Other classes that still reference DebugLog need a look so the old class can eventually go. Nothing here is worth a dedicated test beyond confirming the file compiles against Log and that game over still ends the level the same way.